Layout, view and string resources are referenced through several different holders across the app: R2, AppResources, and in places their nested LayoutIds, ViewIds and StringIds. That makes resource lookups inconsistent and hard to follow. All of these references should go through the standard generated R class, so there is a single way to refer to resources.

BulkDownloadFragment2 inflates frag_bulkdownload_with_dfields_progress and finds bulkdownloadprogressview through R2.layout and R2.id. Other screens mix forms. Some use R2.layout, others R2.LayoutIds and R2.ViewIds, some AppResources.layout and AppResources.id, and some AppResources.LayoutIds and AppResources.ViewIds. It is unclear why these holders exist next to R. Because they differ, every lookup needs a check of which holder and which naming applies. I am moving every reference to R.layout, R.id and R.string and keeping the same resource names, so the views that get inflated and found are intended to stay the same.

A bulk switch to R is the simplest route, and I am not standardising on one of the wrappers. The change has to reach every file that uses R2 or AppResources, including files I haven't edited yet, and the imports have to change with it. Once no callers remain, R2 and AppResources themselves probably need a look and may be removed. A build should confirm that every referenced resource name exists under R. A quick inflate test of a few screens, such as the progress view here, would pin down that the lookups still resolve.